The view-holder binding classes for the adapters look up views through a ViewBindingUtils helper. Its package differs from file to file (binding.util, b.c, binder.internal). They should all use one standard helper for required-view lookup so the bindings resolve the same way everywhere and build cleanly.

Right now EqBarListJieLiAdapter$ViewHolder_ViewBinding imports ViewBindingUtils from binding.util. It calls findRequiredViewAsType on it to fill mTvGain from R.id.text_gain and mVerticalSeekBar from R.id.seekbar. Sibling binding classes import a class with the same name from b.c or binder.internal. These classes already implement butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes the switch a pure rename. I won't write a new shared helper or unify the three ad-hoc packages, because that would just keep a parallel copy of what the library already provides.

The ids, field-description strings and target types all stay as they are. The error text for a missing or wrongly typed view will now come from the library's message, though. The same swap has to happen in every sibling ViewBinding class. The other adapter bindings need it as well, and I still need to check whether any remaining code depends on the old helper classes. A test should inflate the row layout and check that both fields are bound and typed correctly. It should also check that a missing id throws.